The stored repeat mode is read in several places in this activity with the same long inline expression: the playlist-loaded and playlist-expanded broadcast handlers, and the repeat indicator's click handler. Each one parses the "REPEAT_MODE" preference and falls back to OFF. These copies can drift apart, and it is hard to see at a glance that they all mean the same thing. I want this read done in one place in the activity, with no change in behaviour: the same key, the same OFF default, and the same cycling when the repeat indicator is tapped.

Today the activity reads repeat mode in three places. They are the PLAYLIST_LOADED-style branch of the broadcast receiver, the "PLAYLIST_EXPANDED" branch, and the R.id.indicator_repeat case in the click handler. Each one calls Playlist.RepeatMode.valueOf(getPrefs().getString("REPEAT_MODE", Playlist.RepeatMode.OFF.name())). The write side already lives in setRepeatMode, whose doc says the value is stored under "REPEAT_MODE". The read side is the half that is duplicated. The sibling activities repeat the same pattern, so I'm giving each of them the same small private reader, with the same name, placed next to its setRepeatMode.

I'm adding a private getStoredRepeatMode() right above setRepeatMode's doc comment, so the reader and writer sit together, and routing all three call sites through it. A shared helper in the base activity class is the other option the code points at. I'm not doing that here. I haven't checked whether the base class owns the preference key or the Playlist type, and a per-activity private method keeps the change local. Keeping the body exactly as it is matters. The default is still OFF.name(). If the string stored under the key isn't an enum constant name, valueOf still throws IllegalArgumentException as before. I'm not adding a fallback for bad values, because that would be a behaviour change and doesn't belong in a pure extraction.

Nothing else in this file should need to change. The shuffle read already goes through getPlaylistMode, so repeat now matches that pattern. A test should pin three things. With no stored value, both broadcast paths apply OFF. A stored ONE_TRACK or ALL_TRACKS value is applied unchanged to the loaded playlist. Tapping the repeat indicator from OFF still moves to ONE_TRACK with the "repeating current song" message.